When a .doc file is opened, its style sheet is read, but each style is only flattened into attribute sets. Those sets are then copied straight onto paragraphs and, through a merge step in the document builder, onto runs. The document's style manager never learns about the styles. As a result, paragraphs come back with the right look but with no style: no names, no Word style numbers, no base or next style, and no entries in the style list. A .docx saved as .doc and reopened loses heading 1, its custom styles, and the header style. The .doc reader should register the styles the way the .docx reader does, and paragraphs and runs should point at them.

At present, readStyles walks the STSH and records for each STD its base, its paragraph sprms and its character sprms, plus a present flag. resolveStyle then builds each style recursively, copying the base's attributes into a fresh set with addAttributes. A style with no base instead starts from the three standard fonts. The results land in styleContext. On the paragraph side, applyStyle copies a style's whole attribute set into the line. The builder's inheritStyleCharacters then pushes the line's character keys onto each run that lacks them. The document ends up with the look of the styles but no styles in it. The name is skipped over, and sti, the follow style and istdLink are never read. Nothing is written into the aux sheet's row 50 or the sys sheet's valid-style list. A round trip therefore drops every style identity.

The fix is to register styles in the same place the .docx reader does. Names go into column 0 of row 50. Each name carries a kind digit in front: 1 for a paragraph style, 0 for a character style, plus 2 if the style redefines itself. For the redefine bit I'll read the low bit of the u16 at start+8. Each style's attributes go into column istd + 2, and the sys sheet's (19, 4) gets the list of istds a user can pick. Inside a style set, the base becomes a reference through setBasedStyle (-307) rather than a copy. sti goes in as -271 unless it is 4094 or higher. The next style comes from the u16 at start+4 shifted right by 4, via setFollowStyle. After that the style's own sprms are applied. Paragraphs and runs then get setBasedStyle(istd) instead of a merged copy, and the style is added to sections so it counts as in use.

Storing a reference and dropping the flattening means the run-level merge in the builder has to go. The reference now carries the character properties. Keeping the merge would freeze values onto runs and hide the style's own. Order matters because toggle sprms such as bold read their current value. So resolveStyle must write the base into row 50 before a derived style applies its sprms, which the recursion already guarantees once the row write sits at the end of resolveStyle. State 1 still breaks base cycles.

Several edge cases need care. Only kinds 1 and 2 get a name, so table and list styles stay null and are skipped, taking the place of the old present array. I'll store heads[i] = start to keep the STD offset. The name length is clamped so it stays within the STD. Only paragraph styles without a base get the standard fonts; character styles should not. The istdLink at heads[i]+10 exists only when the base size is at least 18. A character style linked to a paragraph style is kept out of the valid list, because the writer creates those links and they are not styles a user chose. Bounds are checked before indexing names[link].

Row 50 now holds own properties plus a base reference rather than flattened values. The default size lookup through styleManager.getFontSize(styles[0]) should be checked to confirm it still resolves. Related to this, StyleRecords' DEFAULT_PROPS changes to 21 half-points, matching the engine default, so a styleless save does not force 10 pt.

The test should save a .docx with Normal, heading 1, a custom centred italic style, a character style, and a header style, then read it back as .doc. It should check that paragraphs sit on styles with those names and that their look survives. Lookups by sti should find the styles, with header slots taking sti 31. The style list should exclude the linked character styles.